The scale state enums in com.dornenex.ppbase.vo expose their entries through the unclear types o30.a_2 and o30.c_2. Callers cannot easily tell what getEntries returns or use it alongside standard Kotlin code. getEntries should return Kotlin's standard EnumEntries type so callers get a recognizable, documented API.

PPScaleStateMeasureResultType builds a static $ENTRIES once from values() through c_2.c, and getEntries returns it typed as a_2. The names a_2 and c_2 say nothing about what they are. A caller, or someone maintaining this enum, has to go digging to learn that this is an enum entries list. The shape, a static field built from values() plus a getter, matches what Kotlin's kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide. So I'll use those directly rather than wrap or rename the o30 types. The field and getter keep the same structure and name, and only the types and factory call change.

The same pattern appears in the sibling enums: power, heart rate, weight, impedance, capture zero, measure mode, foot state and nutritional scale mode. They all need the same edit, or the package ends up half converted. Callers that store getEntries() as a_2 will probably need updating too, which still needs a look. A test should check that getEntries() lists every constant in declaration order, and that it returns the same instance on each call.